The idle page opens only the first time the phone sits idle for the configured time. Once it has been shown and then closed, it never comes back. It should reopen after every full idle period, so the idle URL keeps working as a repeatable idle screen.

Right now, activeChanged cancels idleTimer when the module is requested. Then the reservation re-queues by cancelling and setting wanted again. resetIdle clears idleUrlRequested and sets idleReady, but it never re-arms anything. So after the first idle page has shown and closed, nothing starts the countdown again, and the page never returns. The fix is to call updateIdleTimer in both places instead. In activeChanged it restarts a full idle period, so the call screen on its idle view counts as fresh idleness. In resetIdle the timer comes back once the flag is cleared.

I am using updateIdleTimer rather than scheduling a new timer directly. It probably already checks whether the idle URL and timeout are configured and whether the phone is idle, so that logic stays in one place. I still need to check that it cancels any pending timer before arming, so nothing fires twice. The test should pin down that the page is shown, closes on a user close request, and opens again after the next idle period.